Several variables and callback parameters in the home screen activity have meaningless names: `arg0`, `getBundle`, `location1` and `location2`. In the punch-distance code the reader has to trace assignments to see which location is the stored previous punch and which is the current fix. The same naming problem exists in neighbouring screens. The names should say what each value holds so the distance logic and the receiver can be read at a glance. Behaviour must stay exactly as it is.

In the punch handler, `location1` is filled from the "lastLatitude" and "lastLongitude" floats in the "FENNETIA" shared preferences. `location2` gets `latitude2` and `longitude2`. The distance is computed only when `location1`'s latitude is non-zero, so a first punch, or one after logout, sends 0. From the names alone you cannot tell which value is the previous position, so I'll rename them `lastLocation` and `currentLocation`. The order of `distanceTo` stays as it is: last to current. Distance is symmetric anyway, but keeping the order leaves no question.

The broadcast receiver's `onReceive` parameter `arg0` becomes `context`, matching the platform signature. In the intent-extras block, `getBundle` reads like a method call, so I'll call it `extras`. That block assigns `fromNotifications` and then never uses it. I'm only renaming here, not deciding what that block should do, so it stays as it is.

All three renames are local to their methods, with no fields involved. The only risk is shadowing or colliding with an existing name in the enclosing scope. `context` inside an anonymous receiver within an Activity is worth checking, because an outer field of that name would now be hidden. I'll also confirm that no other `lastLocation` or `currentLocation` is in scope in that method. The fragments get the same treatment in the same spirit. No test should change outcome: punch requests should still send 0 on a first punch and the metre distance otherwise. An existing test of that path, if there is one, should pass untouched.